The validation helpers called `isNull()` in the help screen and the forgot-password screen return true when the input is fine. That is the opposite of what the name says, so a comment is needed to warn readers. Some network callback parameters are also named after unrelated beans. Names should match behaviour so the code reads correctly without caveats.

In the help screen, `isNull()` checks `addhelpName` and the email with `TextUtil.isEmpty`. For a missing field it shows a toast and returns false, so true means "input passes". The call site in the click handler has to carry a comment explaining this inversion. ForgetPwdActivity has the same pattern: it guards `ForgotPwd()` with `isNull()`, which checks `phone` first. I'm renaming both to `isInputValid()`. That fixes the meaning at the source, so the comment can go. Negating the return value instead would touch the logic and risk flipping behaviour. A rename changes no control flow. The methods are private, so only the local call sites need updating.

In the same pass I'm making the `onNext` parameters consistent. In `HelpActivity` the delete callback's `helpResultBean` becomes `resultBean`. Elsewhere, `carouselResultBean` and `userVideoResultBean` get the same name even though their types are `UserWishEditBean` and `UserAudioResulteBean`. Nothing changes at runtime. The one check is that the build still compiles with every reference renamed.